The pending follow-up screen still calls its web service methods, getCode and ProductSaleValidityList_BranchWise, over plain HTTP, as do many other screens and adapters. All of these service calls should use HTTPS, so the app keeps reaching its backend where plain HTTP requests are refused.

In this fragment, getCode and getCustoFolloup each build a local baseURL string with an http scheme, append the method name, and send the request to that path. Nothing in the fragment chooses the scheme; it is hard-coded in each method. The same pattern repeats across many activities and adapters, against several different hosts. So the fix is to change the scheme in every literal, not just in one place. The code hints at another option: a shared base-URL constant. I am not doing that here, because the hosts differ between screens and it would turn a scheme switch into a broad refactor.

I keep the host, the WebService.asmx path and the method names exactly as they are. The lower-case webservice.asmx spelling in the completed-orders screen also stays untouched. This assumes each host serves the same endpoints over HTTPS with a valid certificate, which still needs checking. Any network configuration that permits cleartext probably deserves a look afterwards. A test should confirm that the request URL built for each method starts with https and still ends with the same path and method name.